When starting 3-D Secure on the checkout view model fails with a thrown PaymentException, the view model stays marked as started. Every later attempt is then silently ignored until a pending result is posted. A failed start should leave the flow retryable.

Today startThreeDs returns early whenever started is set. It then sets started, installs the activity listener on the session cast to ThreeDsWorkflow, and calls performRequest. The comment says only postPendingResult and postPendingWithError clear the flag. If setActivityListener or performRequest throws PaymentException, the exception reaches the caller but started stays true. A retry from the UI then does nothing, and no callback will ever arrive to reset the flag.

I'll wrap those two calls in a try that catches PaymentException, resets started to false, and rethrows, so callers still see the failure. I'm not resetting in a finally, because a normal return must keep the flag set until a result is posted. Errors reported through the callback still don't clear it, and I'll update the comment to match. A test should make performRequest throw, check that the exception propagates, and check that a second startThreeDs call reaches performRequest again.